SqlListView is out of step with the rest of the app. It injects itself through the old AppComponent2 interface, marks its repository field with an annotation whose meaning is unclear, and imports PlaylistMapper from the wrong package. It also refreshes its query on language changes, when it should refresh whenever the currently playing media changes. As a result the list goes stale during playback. The view should build against the app's AppComponent, get its MediaRepository injected, and follow what is playing.

Today the constructor casts the located component to AppComponent2 and calls inject on it. The dataRepository field carries @jyj, and PlaylistMapper is imported from the app package rather than app.ads. The other injection sites, such as PlayerService, CleanDownLoadActivity and ActionMenuFactory, are moving to AppComponent, javax.inject.Inject and app.ads.PlaylistMapper in the same sweep. So this view has to follow, or the cast fails and the repository is never populated. I am keeping the same ComponentLocator.getComponent call on the application context and only changing the cast target and the annotation. A separate lookup path would diverge from how every other caller is wired.

The subscription currently listens to getLanguageChangeObservable. What should drive a re-query of this list is the playing media id, so I am pointing it at getPlayingMediaIdSubject. The Action1<String> subscriber and the observeOn(mainThread) stay as they are, which probably works because that subject also emits String ids. The comment above it still talks about language errors, so it needs a look. A test should pin down two things. First, constructing the view leaves dataRepository non-null. Second, a new value on the playing media id subject triggers the refresh on the main thread.